Several requests in the API interface do not send the headers they are meant to send. The server should receive an Accept-Version of v1 and a Content-Type of application/text as two distinct headers. Today both values arrive folded into a single header value, so the server may reject the request or ignore the version negotiation when quotes, categories, category quotes and authors are fetched.

Right now each affected method in APIInterface carries one @Headers entry, "Accept-Version:v1,Content-Type:application/text". Retrofit splits every entry at the first colon. That gives a single header named Accept-Version whose value is the literal "v1,Content-Type:application/text", and Content-Type is never set. This holds for getQuotesBeanJson, getCategoriesList, getQuotesByCategoryIdList and getAuthorsList. The @Headers annotation already takes an array, so the fix is to give it two entries, "Accept-Version:v1" and "Content-Type:application/text". I prefer that over moving these headers into an interceptor because the declarations stay local and the change stays small. getQuotesByAuthorIdList also sits in the file, but its headers block needs a look before I touch it. The other changed files probably make matching adjustments.

One edge case: for a POST with no body, Retrofit or OkHttp may treat a Content-Type header specially. That is worth checking on a real request. A test should use a mock web server or an OkHttp interceptor and assert two things: that Accept-Version equals exactly "v1", and that Content-Type is present as "application/text" for each of these calls.